The store-editing screen doesn't remember which district a shop is in. The saved user keeps name, shop name, type and address, but not the zone. So the district spinner never opens on the shop's current district, and a district the user changes is lost on the next login. The district should be kept with the rest of the saved user and restored everywhere.

UserLoginService copies each field of the saved user between SharePrefUtils and a UserLoginBean, one setter at a time. That covers user name, company type, address, star, flag and work year. The district code is not among them, so nothing can store or restore it. StoreModifyActivity sends a zone through requestModifyStoreCommit, but the value is thrown away once the call succeeds. I'm adding a zone field to UserLoginBean and a "zone" key to SharePrefUtils, in the same style as address. Then I'm copying it in both directions in UserLoginService, right next to address.

In StoreModifyActivity, the success callback should set the zone on the user, which means the local has to become final. The spinner should only preselect when AreaListCode contains the saved zone. That way an empty or unknown value, for example from a user saved before this change, falls back to the default position. A test should save a user with a zone, reload it, and check the zone comes back.